The import-picture test decides that loading has finished by polling a static "is loading" flag. That flag is internal bookkeeping, not what the user sees. The test also compares bitmaps with a bare true/false check, so a failure says nothing about where the pictures differ. The test should wait until the share screen has its picture and its loading dialog is gone, and it should compare pixels in a way that reports a useful mismatch. It should also guarantee that saved files never reuse a taken name, even one that differs only in letter case.

Today the import test opens the share screen from the more menu and feeds it a picked PNG. It then waits twice on `ProgressTaskRunner.isLoading`: once together with `ShareView.sourceBitmap != null`, and once on the flag alone. After that it checks `expected.sameAs(sourceBitmap)`, checks that the source is not the unfiltered picture, and checks that `ShareView.scaledBitmap` exists and the activity is not finishing. The double wait hints that the flag on its own is not trusted. It is a static that other tasks can also toggle, and it says nothing about whether the user-facing loading dialog has closed.

I want the import test and the new camera-app test to share one definition of "loaded". A static `waitLoaded` in `CameraAppPhotoTest` waits for `sourceBitmap` to be set and for `ShadowDialog.getLatestDialog()` to no longer be showing. That ties the wait to the visible state, and both tests then agree on it. One thing needs a look: that call assumes some dialog has been shown by then. If the share screen ever loads without a dialog, the latest dialog could be null or stale. Here the pick goes through the same loading path, so I expect a dialog.

For the comparisons I use the shared `pixels` helper with `assertArrayEquals` and `assertFalse(Arrays.equals(...))`. When the filtered result is wrong, the array assertion reports the first differing index and the two values, where a false `sameAs` only says "expected true". Comparing raw ARGB ints also keeps the check on exactly what is drawn. I drop the `scaledBitmap` assertion because it is an internal detail of the view, not part of "the picked picture shown through the current filter". The not-finishing check stays, as `assertFalse(share.isFinishing())`.

The cancel case is unchanged: a cancelled pick should still finish the share screen.

The second concern is file naming. Photos and videos get saved into a folder as prefix, separator, number and extension. `StorageUtils.findFreeFileName(prefix, sep, ext, root)` has to return the first number whose name is not taken. Media folders on shared storage can treat names case-insensitively, so an existing `IMAGE_2.JPG` must block `image_2.jpg` too. Otherwise a save could collide with or overwrite it. I still need to read whether the current implementation compares names without regard to case. If it does not, it needs to, and the test below will drive that fix.

The new test pins this down. It uses a folder under the app's cache directory, passes the root with a trailing slash, and expects `image_1.jpg` while the folder is empty. After creating `image_1.jpg` and `IMAGE_2.JPG` it expects `image_3.jpg`, which checks both the exact-case skip and the upper-case skip. It also expects `video_1.mp4` in the same folder, so that existing image files do not push a different prefix's numbering forward. I also swap the now-unused `ProgressTaskRunner` import for `StorageUtils` and `RuntimeEnvironment`.